When a passenger opens the chat with their driver, the reply field starts empty. Yet the reply that reaches the driver begins with the driver's name and a comma. The field should already show that "Name, " opening, so the passenger sees how their message will be addressed before typing.

The route test opens ChatWithDriverActivity once the order is ACCEPTED and types "Coming out" into etChatWithDriver. It then expects the backend chat to hold "${driver name}, Coming out". So the name prefix is probably added somewhere on the send path, and the passenger never sees it. I want the input prefilled with exactly the driver's name plus ", " as soon as the empty chat opens, before any driver message arrives. The test should wait for that exact text. I'll keep one reference to the input view so the prefill check and the later typing use the same field.

The real risk is a doubled prefix. If sending still prepends the name and the field already holds it, the driver gets "Name, Name, Coming out". I need to check where the prefix is added now and keep it in a single place. I also need to check whether the test's type helper replaces the field's text or appends to it. The final assertion stays "Name, Coming out", and it has to stay true either way. A missing driver name needs a sensible fallback too.